Wherever the ticket-transfer screens read a friend's quantity out of `friendQuantities`, the value is first cast to `Integer` before `intValue()` is called. The map is already typed, so the cast adds noise. Those reads should be plain and consistent, with no change in behaviour.

In `TransferQuantityWatcher`, two places look up `activity.friendQuantities.get(friend)`, wrap the result in `(Integer)` and then call `intValue()`. The first reads the current quantity used in the clamping check. The second subtracts that quantity from `totalQuantity` when the field is emptied. The confirm activity declares `friendQuantities` with `Friend` keys, as its for-each loop shows. Its other uses also call `intValue()` on the result, so the values are probably typed as `Integer` as well. That makes each cast a leftover from raw-type style.

I am dropping the cast rather than rewriting these spots around unboxing. Keeping the explicit `intValue()` limits the change to removing the cast, so the clamping arithmetic and the total bookkeeping stay exactly as they are. A missing key still throws a `NullPointerException` either way. I am making the same edit in `TransferFriendAdapter` and `ConfirmTicketTransferActivity`, and I still need to check the map's declaration. Since behaviour does not change, the existing tests for clamping and emptying a field should pass unchanged.